The order screen's helper activity no longer fits the product list presenter it relies on. The presenter now offers different calls, so the activity's word-of-the-day search merge and its category-loading paths need reworking. Several Rx chains there also use single-letter operators whose meaning is unclear. The wanted outcome is an order screen that still shows search results with the day's advertised product swaps applied. A loading indicator should appear as soon as a category load begins. The chains should read clearly for whoever maintains them next.

Today the activity gets the day's advertised products from mPLPPresenter.getAdvertisableProducts(). It then passes them and the menu products to handleResponse(...), and chains two calls named b(...) and a(observer). The names are unclear, but the comment makes the intent plain: the search results get built and displayed only when the merge step succeeds, and the observer itself only logs errors. The two category loads attach the loading indicator with b(AppDialogUtilsExtended::startActivityIndicatorOnSubscribe). The presenter this activity uses now exposes getTodaysAdvertisableProducts() and loadSwapMappings(advertisableProducts, mcdProducts). So the call sites have to move to those names and to the standard operators doOnSuccess, subscribe and doOnSubscribe.

loadSwapMappings is a Single built with fromCallable. It applies every swap mapping to the product list in place and then emits that same list. Because of that, the success hook can ignore the emitted value and keep calling mOrderPresenter.buildSearchResults(mcdProducts) on the original list. One edge case: when mcdProducts is null, the presenter emits a fresh empty list, while the activity still passes null to buildSearchResults. Whether that handles null still needs a look. The callable also runs on whatever thread subscribes, since this chain sets no subscribeOn, so the mapping work probably runs on the calling thread.

For the indicator I use a lambda that calls startActivityIndicator(this, ""). That passes the activity and an empty message explicitly, rather than relying on a helper that is tied to the subscription. The hook still sits ahead of subscribeOn(Schedulers.io()), so it probably fires on the io thread. I should check that this is acceptable for startActivityIndicator, and that plpCallback still stops the indicator on both success and error.

Tests should pin down four things. The swapped list is mutated and emitted. getSwapMappings reflects the collected mappings. Search results are displayed only on success. The indicator starts when the category load is subscribed.